Endless scroll in the genre list can append the same page twice or skip a page. When the adapter asks for more while the previous append-and-prefetch is still running, or before the initial prefetch has finished, a second handler reads the same prefetched results or an empty list. It then duplicates entries or ends scrolling early. Each request for more should wait until the earlier page work is done, so pages arrive once and in order. The other list screens need the same fix.

Right now the fragment prefetches a page into loadedMovies after the first load. The adapter's load-more callback launches a coroutine on Dispatchers.Main that either calls fastAdapter.M() when loadedMovies is empty, or appends it to movies, notifies the adapter and refills loadedMovies via loadMovies(). loadMovies() suspends, so several launched coroutines can interleave. A second callback can run while the first is suspended in loadMovies(). It then appends the same loadedMovies again, or, if it runs before the initial prefetch returns, sees an empty list and ends endless scroll. Being on the main thread doesn't help, because the interleaving happens at suspension points. That also rules out a simple boolean "loading" flag: a flag would drop the request instead of serving it after the fetch finishes.

I'll add a Mutex, pageLock, and hold it around the whole body of the load-more coroutine and around the initial prefetch call. A request for more then queues behind the running fetch and sees the fresh loadedMovies. Because the flag-free check-append-refill runs under one lock, page and loadedMovies advance together. MoviesFragment, FragFeat, HimoFragment and SearchFragment share this pattern, so each gets the same lock. A test should fire two load-more callbacks back to back with a slow loadMovies. It should check that each page is appended exactly once, in order, and that a callback arriving before the initial prefetch completes still appends rather than calling M().